Several shared UI composables have had their parameters renamed. AmountText now takes color, and SwipeToDeleteLayout now takes onClick, onDelete and state. This screen still uses the old argument names and no longer compiles. It needs updating to the current API so the build works again, with nothing changing visually or behaviourally.

Two call sites in this file pass the amount colour to AmountText as textColor: the Header total and the per-row amount in Item. DeletableItem passes onEdit, onRequestDelete and swipeableState to SwipeToDeleteLayout. The shared components now expect color, onClick, onDelete and state, which matches the wider renames such as CategoryIcon's icon/color and AutoSizeAmountText's maxFontSize. So every call here fails to resolve. The fix is purely mechanical: rename the named arguments and keep passing the same values. I'm not adding deprecated overloads to the components, because the other callers are being migrated as well and aliases would just keep two spellings alive.

There are two things to keep in mind. onEdit moves to onClick, so tapping still opens the editor. onDelete still receives requestConfirmDelete, so the confirmation dialog still shows before anything is removed. I also need to check that fontSize, fontWeight and textAlign keep their names on AmountText. A UI test should pin down that the amount colours are unchanged, that a tap still edits, and that a swipe-delete still asks for confirmation.